The shared-preferences helper in com.wellerio.core.util is spelled "SpUtsil", a misspelling that makes it harder to find and use, and it appears in every caller that reads or writes preferences. The class should be known as SpUtil across the project, with every import and call site referring to that name. Behaviour must stay exactly as it is, including the stored keys, the credential checks before an OSS upload and login persistence.

In this OSS uploader, prepare() reads LOAD_HOST, LOAD_ACCESSKEY_ID, LOAD_ACCESSKEY_SECRET, LOAD_SECURITY_TOKEN and LOAD_BUCKETNAME through SpUtsil.getString, and LOAD_EXPIRATION_TIME through SpUtsil.getLong. It calls listener.onNeedToken() and returns if any string is empty or if the stored expiration times 1000 is less than or equal to the current millisecond time. Nothing about that logic is wrong. The only issue is the misspelled class name, which also appears in SetUpActivity (the code that writes the six LOAD_* values, CONFIG_INFO reads, clearUserData on logout), BindPhoneActivity and LoginByCodeActivity.

I am renaming the class rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the misspelling would probably live on in new code. So every import and call to SpUtsil has to change in one pass, and I should search the whole project to be sure none remain. Other modules and the class file itself probably need a look too, since a single leftover reference breaks the build. The key strings and method names getString, getLong, putString, putLong and clearUserData stay unchanged, so stored data remains readable after an update. A test should check that prepare() still calls onNeedToken when a key is missing or the expiration has passed, and that it continues past that check when all values are present and the expiration is still in the future.